In the prescription chat's drug search, tapping the price sort control does not reorder the results: the list comes back in the server's default order. Searching "片" and sorting by price should put the dearest drug first, so doctors can compare prices while prescribing.

Today prescriptionDrugsEx sends documentId, keyWords, paging, entranceCode, longitude, latitude and chainId to either NetConstant.limitDrugs or NetConstant.prescriptionDrugs, picked by needLimitPrescribeStatus == 1. The request carries nothing about ordering, so whatever sort the user picks on the search screen never reaches the server. That explains why the price control has no effect. I could sort the page on the client, but results are paged by pageIndex and pageCount, so a local sort would only order one page. The server has to do it. I'll add a sortType parameter just before the callback and send it as "sortType" to both endpoints, since both take the same parameters.

Every caller then has to change. PrescriptionChatSearchDrugActivity passes its sortType field. PrescriptionChatDrugFragment has no sort control and passes "0", which is probably the default order, but that still needs a check. A flow test should search "片", tap ll_search_price, and assert that 阿托伐他汀钙片 moves above 苯磺酸氨氯地平片.